The method that rates how attractive a PetActor is to the pet is called computeSpeed, but it returns a score and has nothing to do with movement speed. Readers of the pet's target-selection logic are misled by the name and by the local variable that holds it. The name should say what the value is, with behavior unchanged, so the targeting code is easier to follow.

In PetController, case 1 stores the rival's rating in a local called bestSpeed. The current actor is dropped unless it is touched and its rating is nonzero and at least bestSpeed. A later check switches target when the current actor's rating is zero or less, or below the rival's. GameScene.findNearestTarget picks the actor with the highest rating above zero, and its comment also calls it a speed score. Within PetActor, the method starts from value and builds a score; it is not a speed. The fix is a pure rename to computeScore, with bestSpeed renamed to bestScore and the related comments updated. I keep every comparison, including the != 0, >= and <= 0 tests, exactly as it is.

A rename changes the method's signature, so every caller has to move in the same step: the six call sites in PetController, the one in GameScene, and the declaration in PetActor. Any other callers or reflective uses still need a search before I finish. I do not expect a new test for this. The existing tests and a clean compile should show that target selection and dropping behave the same.